The review-addition compose test is flaky. After a gallery photo is uploaded to the draft, it taps publish after a single main-looper idle, sometimes before the app has handled the upload's answer, and publishing waits for pending photos. The test should wait until the screen has actually taken the upload.

Right now the test waits until the server's `reviews/5/update/draft/` record holds one photo, then calls `ShadowLooper.idleMainLooper()` once and clicks `action_apply`. The server storing the photo does not mean the app has processed the upload's response. If that callback has not reached the main thread when the looper is idled, the photo still counts as uploading, publish waits on it, and the wait for a started activity can fail.

I'll replace the single idle with a `waitFor` on state the user can see. Under `rv_photos` there should be exactly one child, and that child's `progress_bar` should be `View.GONE`. That condition pins down "upload answered", which is the thing publish depends on. Idling the looper more times would only be a guess at timing. Checking for one child also covers the moment before the photo row has been laid out at all. The sibling tests get the same treatment: each one waits for the screen's own state, such as a hidden loading view or a present footer row, rather than only for stored data.